The statistics for "this week" and "this month" leave out today's activity. The range starts at yesterday and reaches back N days, where N is the weekday number or the day of the month. On the 5th, the monthly figures therefore cover the previous month's last day plus the 1st to the 4th. The totals should run from the start of the week or month up to and including today. Anything read or starred today should show up right away.

Right now generateStates moves the calendar back one day before each read. So with i = 0 it reads yesterday's file, and the window is the N days before today. N comes from the weekday number or the day of the month. On a Tuesday (3) with a Sunday-first calendar, the week then covers Saturday to Monday instead of Sunday to Tuesday. The month case spills into the previous month's last day. The cause is an off-by-one in where the decrement sits. The fix is to read first and step back afterwards, so i = 0 reads today's file and the loop stops at the first day of the period.

I could keep the decrement first and pre-add a day in the callers, but that spreads the fix into two places. Moving the decrement keeps it in the one helper. After the final iteration the calendar sits one day before the range, which is probably harmless because it is only used locally; I still need to check that. The Javadoc on generateWeekStates and generateMonthStates, and the loop comment, all need to describe the new range. A test should mark an article as read today and assert that generateWeekStates returns a single grain with read equal to 1.